The binding classes for our activities and fragments each look up their child views through a different helper class. This one uses `GK.s`, while others use `ViewLookup` or `ViewFinder`. These helpers have unclear names and live in a package of their own, so it is hard to tell what they do or whether they agree. The bindings should all use the standard androidx view-binding lookup. Then every binding reads the same, depends on a known library routine, and behaves the same way when a view is missing or has the wrong type.

Today `ActivityBbpsBinding` builds itself from a root view and 46 required children. Each child goes through the same steps: assign `id = R.id.x`, call `GK.s(rootView, id)`, cast the result to the field's declared type, and `break missingId` if it came back null. Breaking out of the labelled block is how the binding reports the first missing view. The comments already note that the cast comes before the null check. A view that exists under the id but has a different class therefore throws ClassCastException, not the missing-view error. That applies to `etTPin`, which must be a TextInputEditText, `pinRowBbps`, which must be a TextInputLayout, and `ivBack`, which must be a LinearLayout despite its name.

The problem is not a wrong result but an opaque dependency. `GK.s` is an unclear name in an unclear package. The sibling bindings do the same job through `ViewLookup.findChildViewById` and `ViewFinder.findViewById`. So three differently named helpers exist for one operation. A reader cannot tell from the call site whether each one searches only below the root, whether it ever throws, or whether it returns a generic type. The androidx `ViewBindings.findChildViewById` exists for exactly this purpose. It is what generated bindings normally use, and putting every binding on it removes the guesswork.

I considered keeping a project helper and just renaming it, or having `GK.s` delegate to the androidx call. Either way a layer of indirection stays, and it hides nothing worth hiding. Calling `ViewBindings.findChildViewById` directly keeps the call sites self-explanatory. It also lets the unclear import go away. The androidx method is generic, so the explicit casts here are no longer strictly needed; `FragmentBbpsBinding` already assigns without a cast. I'll leave the casts in this file anyway. They are harmless, they keep the edit mechanical, and the comments that describe the cast-before-null-check behaviour stay accurate. Dropping the casts would not change that behaviour, because the implicit cast from the generic return still happens at the assignment.

One edge case I want to confirm is the search scope. The androidx routine searches the root's children. If `GK.s` also matched the root itself, a layout where the root carries one of these ids would behave differently. I need to read `GK.s` before replacing it. The order of lookups, the `id` bookkeeping and the first-miss-wins reporting stay as they are. So do the expected types, including the `ivBack` LinearLayout oddity.

Elsewhere, the same swap is needed in `ActivityDthBinding`, `ActivityPrepaidBinding`, `FragmentBbpsBinding` and the other bindings that use these helpers. Each of them also needs its import replaced. The module has to depend on the androidx viewbinding library, and I should check whether the build already pulls it in. Some of these classes implement `ViewBinding` and this one does not, which doesn't affect the lookup. Once no callers remain, `GK`, `ViewLookup` and `ViewFinder` can probably be deleted, but I'll search for other uses first.

A test should inflate the real layout and check that `bind` returns a binding with all 46 fields non-null and of the declared types. A second test should bind a root missing one of these ids. It should check that the reported failure names the first missing id in lookup order. That pins down both the happy path and the missing-view path with the new lookup.